The edit-account screen, and several other screens with the same setup, no longer build. Their image loading, toolbar setup and error-body parsing call short, unclear method names such as `a()` and `b(false)` that Picasso, the support ActionBar and Gson do not offer as public methods. The profile update calls also need to match the names the API service interface uses. Each screen should compile and keep its current behaviour: the placeholder avatar, the image fitted to its view, no toolbar title but an up arrow, lenient parsing of error bodies with 401 handling, and the right update endpoint for users coming from registration.

In `EditMyAccountActivity`, the profile image is loaded through Picasso in three branches: a picked `imageuri`, a remote `profileUrl`, or the local placeholder drawable. Each branch chains calls like `.a(R.drawable.img_user_small_placeholder)`, and the `profileUrl` and placeholder branches also chain a bare `.a()`. `setupToolbar` calls `b(false)` and `a(true)` on the support action bar. The error path builds Gson with `new GsonBuilder().a().create()`. None of these are real public methods on those types, so the file cannot compile. The fix is to map each call back to the library method with the same meaning. The one taking a drawable is `placeholder`, the bare one is `fit()`, the ActionBar pair is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the GsonBuilder call is `setLenient()`. Lenient parsing makes sense here because error bodies may not be strict JSON.

I keep each branch's exact call chain. The `imageuri` branch never called the no-argument method, so it gets no `fit()`. Making all three branches the same would change how a freshly picked image is sized. The `fromRegister == 1` path calls `updateProfileWithMobile`. It must call the name the service interface declares, which is probably `updateProfileMigrated`, so I need to check the interface before switching. The other path still calls `updateProfile`.

Other activities have the same problem. Their toolbars call `f()` or `a(toolbar)` where `getSupportActionBar()` and `setSupportActionBar` belong. Their error handling chains `new g().a().b().a(...)`, which should become `GsonBuilder().setLenient().create().fromJson(...)`, with the `com.google.gson.g` import fixed to match. They need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm the toolbar shows an up arrow and no title, a 401 error body still parses and sends the user back to `HomeActivity`, and registration users hit the right endpoint.